Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. They should go so the view-binding code is cleaner and warning-free, with behaviour unchanged.

In the ResultViewHolder constructor of RecentRequestResultAdapter, each field (addressView, contactView, requestImage, callLayout, statusView, nameView, mapLayout) is assigned from itemView.findViewById with a hand-written cast to TextView, ImageView or LinearLayout. findViewById is probably declared generically (T extends View), as the build's API level likely provides, so the return type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts rather than adding a view-binding layer or suppressing the lint warning, because that is the smallest change with identical runtime behaviour. The inferred generic still performs the same cast, so a mismatched layout still fails with a ClassCastException, just as before.

The same pattern runs through the other adapters and activities, including types like CustomFontTextView, RatingBar and ViewPager, so I am applying it everywhere in one sweep. The one thing to watch is any lookup whose result is not assigned to a typed field, such as a chained call. There, inference may fall back to View, and the cast has to stay. No new test is needed. A compile plus a quick run of each screen confirms the views still bind.